When a cached subscription is deserialized, a missing or null product id is replaced with the cache key instead of keeping the current product id. Null property values are also stored in the properties map. Deserialization should keep the existing product id and skip null properties, so cached subscriptions stay correct.

In the ID case of the field-handling switch, the reading path calls readString(reader, this.id). So when the JSON holds no usable value for the product id, productId picks up the cache key. That key is a composite, or null until both ID and provider are present, so it is the wrong value to use. The comment even describes the cache key as the fallback. The fallback should be this.productId, which matches how a read is meant to leave a field alone when nothing better is present. I also need to fix the comment. The code right after this still rebuilds the key from productId, which now stays a real product id.

In the properties loop, readString(reader, null) can return null, and that null is put into properties. Code that reads the map probably expects only non-null strings. I'll put the entry only when the value is not null, and the loop still advances the reader as before. Tests should check two things: a null product id in JSON keeps the product id that was already set, and a property whose value is null is left out of the map while its siblings are kept.